The app still calls the old UIUtils helper class for sizing views and reading strings and colours. The codebase is moving to com.fast.library.utils.ViewUtils. Callers, including the product detail image rows, should use it so UIUtils can be dropped without breaking the build.

In the second product page fragment, image rows currently show the image view, size it to the item's declared width and height with UIUtils.setSize, and only then load it through ImageLoader2. Sizing first gives the row its final height before the picture arrives. The call and its import are the fragment's only remaining ties to UIUtils, and I want callers on com.fast.library.utils.ViewUtils instead, which takes the same setSize arguments.

The fragment already imports com.fast.library.view.ViewUtils for show and hide, so I can't import a second class with the same simple name. I'll use the fully qualified name at the call site and keep the existing import. Other callers that also use the view ViewUtils, such as the first product page, StateViewHelper, XUtils and the company info fragment, get the same treatment. Files that don't use it, like LoadingCallback and the home box items, can simply swap their import. A check should confirm that images still get their declared size before loading, and that text-only rows still hide the image.